The social card view model builders wrap every ApplicationContextManager.getBean lookup in an explicit cast to the service type, even though the expected class is already passed in. These casts are redundant noise and draw IDE and compiler warnings. Lookups should read cleanly without them, and behaviour must stay the same.

In TwitterCardViewModelBuilder.getFeed, the ServiceTwitter is fetched with ApplicationContextManager.getBean("social", "serviceTwitter", ServiceTwitter.class) and then cast to ServiceTwitter. The same pattern appears in the YouTube, Instagram, LinkedIn and Facebook builders and in every branch of ReseauxSociauxCardViewModelBuilder. Because the class argument is passed, the overload probably returns the requested type generically, so the cast does nothing at runtime. I should confirm that signature before relying on it, since if it returned Object the code would stop compiling without the cast.

The fix is to drop the cast and keep the same bean name, module name and class argument, so lookup behaviour is unchanged. I am not switching to a lookup by type alone, because that could change which bean resolves. While touching FacebookCardViewModelBuilder, I also return getPosts directly instead of going through a temporary variable. The maxItem property and the exception handling stay as they are. Existing tests should still pass; a simple check that each builder obtains its service from the context is enough.